The search results' video cards and the follow page's cards each carry their own copy of the code that updates local state after a like request succeeds. That code flips the flag, adjusts the count, updates the button and syncs the list entity. The two copies can drift apart. I want one shared routine that both screens use, so a like behaves the same everywhere.

In SearchVideoFragment, a successful addLove reply does the following. It negates item.like, and adds one to item.likeCount or subtracts one with a floor at 0. It calls button.setLiked, then finds the matching entry in viewModel.dataList by video.id and writes isLike and likeCount to it. AttentionFragment does the same steps on item.liked and mViewModel.dataList. Both copies rest on the same premise: the request asked for the opposite of the current flag. Keeping two copies invites one screen to change and the other not.

I'll put a single internal function next to AttentionFragment in the attention package. It takes the observable flag and count, the LikeButton, the list of VideoEntity and the video id. Passing the observables instead of a card item type lets both cards use it even though their flag fields have different names. The failure path in this fragment stays as it is. A test should check that the count goes up by one on like, goes down on unlike without dropping below zero, and that the matching entity gets both the new flag and the new count.